The order-mark buttons on the intraday (fenshi) chart are still named for buy and sell lines, even though one line can be either side. That makes the price-line and touch logic hard to follow. The buttons should have side-neutral names used the same way everywhere.

In the unit, the flash order price line model gets its buttons by lineStatus. Status 1 adds buyMoveButton and returns early. Status 2 adds the close button and sellMoveButton, then sets the coordinate. Status 3 adds only the close button. The graph's touch handling tests its own buyMoveButton, orderCancelButton, sellMoveButton and orderCloseButton. Status 2 uses sellMoveButton as a second move handle that starts a drag when state is already 1, so the buy/sell names mislead. The graph is switching to orderMarkMoveButton, orderMarkSecondMoveButton, orderMarkCancelButton and orderMarkCloseButton.

Here I only swap buyMoveButton for orderMarkMoveButton and sellMoveButton for orderMarkSecondMoveButton. The early return, the status checks and the null check on info stay as they are. Any other code that still uses the old field names probably needs a look too. A test should check that for each lineStatus, the same button objects the graph hit-tests end up in the model's buttons.